The shared test backend only offers a fixed 15-second wait, and the helpers for opening the screen the app just launched, passing a finished screen's result back to its caller, and tapping a list row live privately inside the pet tests. A new suite for device management and Wi-Fi bowl binding needs the same steps. It also has to wait on a device's own timeouts, which run on real time and may not fit in 15 seconds. Those steps should be usable from any test, and a test should be able to wait longer when it needs to.

Today `TestBackend.await` loops until the supplier gives a value. On each pass it idles the main looper and sleeps 5 ms, and it gives up once `System.currentTimeMillis()` passes a deadline fixed at 15 000 ms, failing with "Nothing came within 15 s". That fits answers from the stub server. The device-binding flow is different: the device side, including the esptouch exchange, keeps its own timeouts on the wall clock, so idling Robolectric's looper does not bring them any sooner. A failure path there can take longer than 15 seconds. I'll add an overload that takes a `Duration` and have the one-argument form delegate to it with 15 seconds, so current callers behave as before. The failure message will print the duration it was given instead of the fixed text.

Inside `PetJobsTest` there are three private helpers: `open`, which awaits `nextStarted` and builds that activity with setup; `returnResult`, which asserts the child is finishing and delivers its result code and intent through `shadowOf(caller).receiveResult`; and `tapRow`, which idles the looper for 50 ms so the RecyclerView lays out, then clicks the view holder at the given position. The device tests need all three. Copying them would let the two versions drift apart, so I'll move them as public statics into `TestBackend`, which already owns `await` and `nextStarted`. I'll also bring in the `Activity`, `RecyclerView` and `assertTrue` imports. `PetJobsTest` then drops its private copies and the imports it no longer uses, such as `Intent` and `Robolectric`, and imports the shared ones statically.

What to pin down: the pet tests should pass unchanged using the moved helpers. The new device suite exercises `open`, `returnResult`, `tapRow` and the longer wait. `tapRow` still throws if the holder isn't laid out, which is an acceptable failure signal in a test.